Several Compose files import RowScope under the alias `au` and declare their slot lambdas as `@Composable au.() -> Unit`. Nothing in the name says it is a row receiver, so anyone reading or reusing these slots has to look up the import. The files should use the real `RowScope` name everywhere, with no change in behaviour.

In this solve-detail object, `rowLabelSlot`, `rowLabelAltSlot`, `columnTextSlot` and `columnTextAltSlot` are typed as `@Composable au.() -> Unit`, where `au` is an import alias for `androidx.compose.foundation.layout.RowScope`. Each slot only shows a `Text` from a string resource. The same alias shows up in many other files: slot vals, the `AddAlgorithmButtons` class that implements `@Composable (au) -> Unit`, and even a KDoc comment in `SolveGridComposables` that says "needs an au receiver". Dropping the alias and importing `RowScope` under its own name is a pure rename. The types stay identical, so call sites that pass these slots to row-receiver content parameters should keep compiling.

I will do the same thing in every file and not leave a mix, so the alias goes away everywhere. A few spots need care. One is comments that spell out `au`. Another is the `columnText*` vals here, which are named "column" but take a row receiver; I keep their names as they are, since renaming them is a separate change. The other aliases, such as `IconButton as N` and `LazyGridItemScope as o`, I leave alone for now. There is nothing new to test at runtime. A successful build, plus a search showing no remaining `as au` imports or `au.` receivers, is the check that matters.